The event tickets notice Epoxy model does not build against the Epoxy base classes. Its bind, unbind, pre-bind, post-bind and visibility callbacks take a plain Object, and several have their parameters in a different order from the methods they claim to override. So the @Override annotations fail, and Epoxy would never call these methods as intended. Its hashCode also relies on an unrelated date-library helper with an unclear name. I want the model to compile cleanly against the typed Epoxy API, with the same binding behaviour and the same hash values. Sibling generated models need the same treatment.

Today EventTicketsNoticeViewModel_ extends EpoxyModel<EventTicketsNoticeView>. Every lifecycle override takes an Object and casts it straight to EventTicketsNoticeView. handlePostBind takes (int, Object), handlePreBind takes (Object, int), and bind with a previous model takes (EpoxyModel, Object). Epoxy's typed API, on EpoxyModel and probably GeneratedModel, takes the view type as the parameter and uses a different order. It expects bind(T, EpoxyModel<?>), handlePostBind(T, int), and handlePreBind(EpoxyViewHolder, T, int), with the holder first. As written, none of these methods override anything, and @Override turns that into compile errors. Without the annotation they would be silent overloads that the framework never calls, which is worse.

The fix is to make each signature match the generic contract exactly. That means typing the view parameter as EventTicketsNoticeView, reordering the parameters, and adding the EpoxyViewHolder argument to handlePreBind, which needs the matching import. I keep the existing casts inside the bodies. They are now redundant but harmless, and leaving them keeps the method bodies unchanged, so binding behaviour stays the same. In the two-argument bind, a previous model of another type still sets all five fields. The full bind still sets every field unconditionally, and unbind and the visibility callbacks still do nothing. handlePostBind still builds a fresh Props from the view's current badge text, title, body and button text, plus a new callback object. Rewriting those bodies is out of scope here.

hashCode calls DayOfWeek$$ExternalSyntheticOutline0.m with super.hashCode() and a run of 31s and 0s. The name is unclear, and a notice model has no reason to depend on a date library for arithmetic. I read the argument pattern as seeding from super.hashCode() and folding four zero-valued slots by 31, then a final multiply by 31. I spell that out inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31, and then drop the import. The "+ 0" terms look odd, but they keep the value identical. Since Java int arithmetic wraps the same way wherever it runs, overflow behaves as before. The eventId fold after it stays as it is, so id 0x100000005 still contributes 5 ^ 1 = 4.

I considered loosening the base class to a raw or Object type parameter so the old signatures would match. That would throw away Epoxy's type checking and would not fix the parameter order anyway, so matching the typed signatures is the right direction. It also lines up with how the related models look after the same change. The Snapchat widget, generic list and generic content carousel models get the same typed signatures, and the first two get the same inline hash seed. I should also check whether the other models still call view methods whose names need correcting. One of the siblings moves from onChanged$8 to onChanged, for example. That is separate work from this file.

One edge case is handlePreBind: its new holder parameter goes unused, which is fine. Another is the odd callback type name passed into Props in handlePostBind. I leave that as it is, but it still needs a look to confirm it resolves once the project builds. Anything that called these methods directly with the old argument order would also break, so a search for such callers is worthwhile. Probably only Epoxy itself calls them.

A test should pin down that hashCode returns the same value for a model with known fields as the inline formula computes, including the eventId fold. It should check that a two-argument bind with a previous model of a different type sets all five fields. It should also check that handlePostBind leaves the view with Props built from its current text values. A compile-level check that each method really overrides the Epoxy contract is the main guard.